The splash screen's data binding class does not fit the data binding library it extends. Its constructors take a parameter type with an unclear name, and it calls and overrides base-class methods under short, unclear names that match nothing in the library's public API. It also lacks several methods the base class requires. As a result it does not build, and generic code that sets the activity variable on a binding cannot reach it. The binding should be a complete, normal implementation of the library's binding class, and should keep mapping the same views. The same gap exists in the app's other binding classes.

Right now SplashActivityBindingImpl takes a `b.l.c_2` as its binding component and builds its view array with `ViewDataBinding.f(bindingComponent, view, 7, sViewsWithIds)`. It calls `h()` at the end of the constructor and overrides `a()` to clear `mDirtyFlags` and `c()` to report whether any flag is set. The logic is fine: the constructor sets the flags to 2L, one method clears them under the instance lock, and the other reads them. The problem is that none of these names exist on androidx.databinding's ViewDataBinding. They map to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the component type is `androidx.databinding.DataBindingComponent`. The class also leaves out three abstract members of the base class: `invalidateAll`, `setVariable` and `onFieldChange`.

I could add a small shim type named `b.l.c_2` and forwarding methods, but that keeps the unclear names around and still would not supply the missing abstract methods. So I'll rename everything to the real API. The library's `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null there. The count of 7 stays, because devLogo is at slot 6, and the positional casts into the superclass stay exactly as they are. For `invalidateAll` I reuse the constructor's pattern: set `mDirtyFlags` to 2L under the lock, then request a rebind. `onFieldChange` returns false, since nothing observable is bound. `setVariable` checks `BR.activity`, forwards to `setActivity`, and returns true; any other id returns false. That means importing the app's BR class. `BR.activity` is probably generated from the layout's activity variable, but I still need to confirm it exists. `setActivity` remains an empty body.

The compact splash variant, EditActivityBindingImpl and OnboardingActivityBindingImpl have the same problems and need the same treatment, each with its own slot count and its own activity type in `setVariable`. Any other code that calls the old short names on these bindings also needs a look.

A test should inflate the splash layout and build the binding, then check the following. `hasPendingBindings` is true right after construction. It becomes false after `executeBindings` and true again after `invalidateAll`. `setVariable` returns true for `BR.activity` with a SplashActivity and false for an unrelated id. Views such as `progressBar` and `devLogo` end up in the expected fields.